Adding text to a video goes wrong for common clip sizes. The clip is scaled to height 540 while keeping its aspect ratio. For an 854x480 clip that gives a width of 960.75, which comes out odd. The render should work for any input aspect and produce a 960x540 video for such a clip, with the text where it was placed in the preview and the AAC audio kept. Many phone videos are 854x480, so this matters.

ApplyTextService builds a filter_complex that starts with scale=-1:540 on the input video, then overlays the text images. With -1, FFmpeg keeps the aspect ratio but gives whatever width that yields. For 854x480 that is 960.75, which rounds to an odd width. The encoder probably rejects odd sizes for 4:2:0 output, so the render breaks. The other scale steps in ApplyTextService have the same pattern. ApplyEffectService has it too, at 720 and 270. I'd rather let FFmpeg pick an even width with -2 than compute widths in Java or crop afterwards. That keeps the aspect, and the overlay coordinates based on xpos and ypos stay valid. I'm changing every scale=-1 occurrence in both services, not just one branch.

twoTextsAppearEachOnlyInItsTime uses a 160x120 clip, which scales to a clean 720x540 and hides the bug. I'll switch it to 854x480. The test should then assert that the output is 960 by 540 and that the audio codec is aac. The expected letter boxes also have to move. The output is now 960 wide and grey() compares a 720x540 frame, so the horizontal bounds change. The first text is now expected at 140..265 across and the second at 140..265 as well. Vertically, the first stays at 250..310 and the second, moved up 100 preview pixels, stays at 100..160. The duration check of 6 seconds stays as it is.